The utility helpers and several activities carry avoidable clutter: if-blocks that just return true or false, temporary variables returned on the next line, casts the compiler already infers, an unused import, and an output-filename routine that formats its own timestamp instead of using the shared date formatting. I want this tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

In Utils, isConnectedToInternet wraps the condition "activeNetworkInfo not null and isConnected" in an if that returns true, else false. I can return that expression directly; the null check still runs first, so a device with no active network still gets false rather than a crash. dpToPx stores the applyDimension result in px and returns it, so I return the cast result directly. getExternalOutputFileName builds its own SimpleDateFormat with "yyyyMMddhhmmssa" and the default locale. I switch it to the class's date-string helper and drop the redundant Utils qualifier. That is only equivalent if the helper uses the same pattern and locale, so I still need to check it; otherwise the names of saved .mp4 files would change.

The same cleanup applies elsewhere: redundant casts on findViewById, Parcels.unwrap and getCategoryOne() items, the now-unused LinearLayout imports, an inline exists() check, and a dead else branch that nulls simpleExoPlayer when it is already null. Tests should confirm the connectivity result for a null network, a disconnected one and a connected one, the dpToPx value at a known density, and the output filename format.